The audio screens each have their own copy of the track-info callback, and they are not consistent. The copies implement a different interface and call the helpers through opaque accessor names. I want them to follow one shared contract with readable helper names, so the screens can share a common playlist flow and stay maintainable.

Right now Audio272849$17 implements TrackInfoCallback. When track info arrives it removes dialog 3 and calls Audio272849.access$5300. It then fills the trackInfo fields from the item and from the TrackInfo, falling back to empty strings when that is null, and clears shoutcast. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The meaning of those access$ calls is unclear at the call site. The sibling screens use their own names for the same steps, which makes it hard to put a shared AudioPlaylistActivity behind them.

I am renaming in place instead of rewriting the logic, so the ordering stays exactly the same. Dialog 3 is still removed first. The fields and showingTrackInfo are still set before prepareTrackInfoDialog and showDialog(2), so the dialog is still built from them. The interface becomes TrackInfoListener. The three access calls become resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. The $18 runnable and the other screens need the same renames, and the owner class needs methods with those names that are reachable from this class; that still needs a check.

A test should confirm two paths. With a non-null TrackInfo, the dialog shows the item title, the artist, album and year, and a blank shoutcast. With null, those three fields come out as empty strings, not null.